The "more" product list screen calls its libraries and the Fragment lifecycle through short, unclear method and type names (a(), p(), r(), u(), i(), e_2, d, j, a_2). These do not match the public Glide, SmartRefreshLayout, MultiTypeAdapter, RecyclerView, RxLifecycle and Fragment APIs, so the screen is hard to read and does not line up with the sibling list screens being moved to those APIs. There is also a visible bug: when a pull-to-refresh returns an empty first page, the old products stay on screen. The screen should use the standard API names, and an empty refresh should show an empty list.

Today MoreFragment wires up its RecyclerView, refresh layout and adapter through calls whose names give nothing away. It calls mRecyclerView.a(...) with a RecyclerView.m subclass, e_2.b(p()).a() and .b(), mSmartRefreshLayout.a(...) with listener types from layout.b, refreshLayout.b(1000) and .c(1000), adapter.a(...) and adapter.c(), u() for resources, r() for the activity, and overrides a(...) and i() for the view lifecycle. From how they are used, these are scroll listeners, Glide pause and resume, refresh and load-more listeners, finish calls, adapter registration, item setting and notification, and onCreateView and onDestroyView. RecycleFragment, LeaseFragment and CategoryActivity are moving to the real names (addOnScrollListener, Glide.with(getContext()).pauseRequests()/resumeRequests(), RefreshLayout, MultiTypeAdapter, LifecycleTransformer). This fragment has to follow, or it will be the one place still using the old names.

The rename itself should not change any behaviour. The scroll listener still pauses Glide on SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING and resumes it on SCROLL_STATE_IDLE. It skips the call when getContext() is null and only prints exceptions. Refresh still resets pageIndex to 1 and asks the presenter for that page. Load-more still sends the current pageIndex. Both still finish after a fixed 1000 ms whatever the response is. I am keeping all of that as it is. I am also updating the comments, which currently explain things in terms of a(), b() and p(). Otherwise they would describe calls that no longer exist.

The real fix is in showProducts. At the moment, a null list or a list with size <= 0 returns early for every index. That is right for load-more: nothing gets appended, pageIndex is not advanced, and the next load-more asks for the same page again. It is wrong for page 1. After a refresh that comes back empty, products and the adapter still hold the previous rows, so the user sees stale data. For index == 1 with an empty result, I will set products to Collections.emptyList(), hand it to setItems, and call notifyDataSetChanged(). Other indexes keep the early return.

One edge case needs checking. Collections.emptyList() is immutable, and the append path calls products.addAll(list). After an empty page 1, pageIndex stays at 1, so the next load probably comes back with index 1 and goes down the replace branch rather than addAll. That only holds if the presenter passes back the index it was asked for, which I still need to confirm. If it does not, an ArrayList would be the safer choice. The non-empty path stays as it is: page 1 replaces the list, later pages append, and pageIndex increments once per non-empty page.

A few other things change with this. The presenter field and the class comment now refer to MorePresenter instead of ProductPresenter. The injector comment names MoreFragment_MembersInjector. The divider is now ItemDivider from the category module instead of InsetDividerDecoration, still built with the activity, the vertical orientation, normalSpace, home_list_line_color and marginSpace. I need to check that ItemDivider accepts those constructor arguments in that order, and that MorePresenter exposes loadProducts(int, int). getResources().getColor(...) is deprecated, but it does the same thing the old u() call did, so I am leaving it.

For tests, I want showProducts covered in four cases. With index 1 and an empty or null list, the adapter ends up empty and pageIndex stays at 1. With index 2 and an empty list, the existing items are untouched and pageIndex does not move. With index 1 and ten items, the list is replaced and pageIndex becomes 2. With index 2 and ten more, the list holds twenty items and pageIndex is 3. A scroll-state test should confirm that pause runs on dragging and settling, and resume runs only on idle.